On the save screen for an edited picture, tapping save after the image file already exists closes the screen with no history record and no "保存成功" toast, because the code assumes the record was stored earlier. Also, when the background write finishes with no button pending, the share sheet pops up unprompted. Save should always record the picture and confirm, and share should open only when asked for.

The save handler checks whether a path for the written image exists. If it does, it only calls setResult(-1) and finish(), trusting the comment that the record was already stored. But the only place that stores a RecordModel is the runnable that runs after the write, and it does so only when pendingView is the save button. If the write finished while share was pending, or with nothing pending, then no record exists. A later tap on save then closes the screen silently and the picture never reaches the history. The same runnable has a second fault. Its else branch shares for any state other than save, including pendingView being null, so a write that completes with no tap pending opens the share sheet.

I'll make the already-written branch build a RecordModel from the path, call save(), and show the same "保存成功" toast before setting the result and finishing. That matches what the runnable does for save. I'll narrow the runnable's else so it shares only when pendingView is the share button, and otherwise does nothing beyond the existing reset of pendingView. RecordModel.save() relies on App.context, so App has to be the registered application class. That probably means a manifest entry, which I still need to check. Tests should cover these cases. Share first and then save must store exactly one record and close with RESULT_OK. Save while the write is still running must store one record through the runnable. A write that finishes with nothing pending must neither share nor store.